Finding the position of the first node of a given class in a home-node list currently goes through a standalone helper that takes the list as its first argument. Callers should be able to ask the list directly, so the calls read naturally and stay consistent across the codebase.

Right now `containsWelcomeVideo` and `updateScheduledCoffee` both call `findPositionByClass(list, SomeClass::class.java)`, passing the list in first: once with `homeNodes` and `WelcomeVideo`, once with the nullable `headers` through a `?.let` and `BannerInfoScheduled`. I want to turn that helper into an extension on the list, so the calls become `homeNodes.findPositionByClass(WelcomeVideo::class.java)` and `it.findPositionByClass(...)` inside the existing `?.let`. Keeping the `?.let` block means the null handling for `headers` stays exactly as it is. A plain `?.` call would also work, but it is a separate tidy-up and not needed here.

The helper is defined somewhere else, so I need to change its signature there and update every other caller in the project, probably in other home-related files. It still returns a nullable position, and the `!= null` check depends on that. A test should confirm the extension returns the index of the first matching node and null when nothing matches.